The activity handlers in the app switch on bare message numbers such as 41 and 42 in the driving time reminder screen. Nobody can tell what a number means without reading the service, and a renumbering there would quietly break the screens. The handlers should refer to the service's message identifiers by name, so the intent is readable and stays in sync.

Right now the driving time reminder handler switches on 41, which makes it call getEntityFromService, and on 42, which puts the Long in msg.obj through ConverterUtils.convertMillisToTime into RemainingTime. The only record of what those numbers mean is a comment, and it restates them. The same pattern shows up in the chronometer, parameters, voice recognition, sound customization and double HFP activities. The underlying problem is that the service and the screens share an unwritten numeric protocol.

I'll reference named constants on MinikitNeoService, importing it here, instead of keeping local copies in each activity. Local copies would just recreate the drift I'm trying to remove. The service constants probably already exist or are being introduced alongside, so I need to check that MSG_DRIVING_TIME_REMINDER_UPDATE_ENTITY and MSG_DRIVING_TIME_REMINDER_UPDATE_TIME equal 41 and 42 and are compile-time constants, because switch cases require that. Behavior must stay identical, including the unchecked Long cast. The comment should describe the messages by role, not by number. A test would send both messages to the handler and check that the entity reloads and the label text updates.